On the feedback screen, picking an image for one of the slots can go wrong when Android destroys and recreates the activity while the camera or gallery is open, which is common on low-memory devices. When the user comes back, the app may crash, or the image may be uploaded for the wrong slot, because the screen has forgotten which slot was tapped and which file was being captured. The screen should survive that round trip. The chosen image should land in, and upload for, the slot the user tapped, with no crash.

Right now the activity keeps the tapped slot in the field `type` and the target file in `photo`. Only TakePhoto's own state is saved in `onSaveInstanceState`. If the process or activity is recreated while the picker is open, both fields come back at their defaults. When `takeSuccess` then runs, `Uri.fromFile(photo)` throws on a null file, and the upload uses `"" + type` with the wrong slot. `dialog`, the picker dialog from the last slot tap, is also gone after recreation. Calling `dialog.dismiss()` in `takeSuccess`, `takeFail` and `takeCancel` then throws.

I'll save `type` and the path of `photo` alongside TakePhoto's state, and read them back in `onCreate` after `super.onCreate`. Storing the path as a string is simpler than making a File parcelable, and `photo` can be null, so I only write and read it when it is present. A missing `type` defaults to 0. I can't rebuild the dialog meaningfully, so guarding each `dismiss()` with a null check is enough. There's nothing to close after recreation.

A second problem sits in the compress callback. It reads `type` asynchronously, so if the user taps another slot before compression finishes, the upload is tagged with the newer slot. I'll capture `type` into a final local when `takeSuccess` starts and use that in `onCompressSuccess`. A test should cover three things. With "don't keep activities" enabled, picking an image for a non-default slot should upload it for that slot without a crash. Cancelling after recreation should not throw. Switching slots mid-compression should keep the original slot. The restore in `onCreate` runs after the base setup, and whether that setup already reads these fields still needs a look.